When I search for a word in the English or Farsi lookup, the list I got earlier, including the full word list already on screen, gets its rows replaced by the search results. A list shown in one place should keep its rows when another search runs. Only the list returned for the new search should hold that search's rows.

Right now DataSource keeps a single `data` list. findAll, findAllFa, countAll, findEng and findFarsi all work on that one object. findEng and findFarsi call `data.clear()` and then fill it again, so every list handed out earlier is the same object and gets emptied and refilled. An adapter built on the findAll result then shows search hits instead of the whole dictionary, and a caller holding an older result sees it change underneath it. The clear call exists so rows are not doubled, but it also wipes what the screen holds.

The small fix is for findEng and findFarsi to put a fresh ArrayList into `data` before filling it. The old object then stays as it was for whoever holds it, and the new result starts empty, so nothing is doubled. I could copy the results on return instead, or remove the field. But `data` is public and other code probably reads it, so I keep the field and only swap what it points to. findAll, findAllFa and countAll still fill the shared list, which means a findAll result can still change if another findAll runs. I update the class and field comments to say exactly that. A test should take findAll's result, run findEng("at"), findEng with a key that has no match, and findFarsi, check each result, and then check that the first list still holds every row in its original order.